The shared UI helpers no longer build against the rest of the app. The config, server store and widget-state types they use have been consolidated elsewhere: the settings screen and widget helper already expect the new config type from `loadVpnSettings`, and they fetch the subscription store through a new accessor. These helpers still refer to the old classes, fields and widget-refresh call. They need to follow the current types so that settings loading, the store-backed screen state, the widget preview theme and the refresh after a source change keep working without any change in behaviour.

Today `loadVpnSettings` reads the private "lume" preferences, fills every value from a default, falls back to `Build.MODEL` for the device name, and builds a `ProxyConfig`. Other callers now want `LumeConfig` back. The settings route assigns the result to a `LumeConfig`, and the widget helper reads `service.currentProfile` as a `LumeConfig`. So the return type and the constructor call have to become `LumeConfig`. The argument order stays as it is: server, profile, full, dns, mtu, batch, padding, shape, pipeline, connections, device, the "tls" flag, tlsName. I still need to check that `LumeConfig`'s constructor really takes those parameters in that order, because a silent swap of two strings or ints would compile and still be wrong.

The composable that looks up the server store caches the store in the composer and looks it up again only when the context changes or the slot is empty. I keep that caching exactly as it is. I only swap the lookup for `AccessReminders.getStore(context)`, which is how `WidgetHelper.canConnect` now gets a `SubscriptionStore`. The observed flow changes from `state` to `subscriptions`. The downstream code treats that value as the store's list state, so the element type of `subscriptions` probably needs a look to be sure the later casts still hold. I leave the local variable name `serverStore` alone to keep the change small.

For the widget preview, `WidgetHelper.state` becomes `widgetState`, and the value is now a `ControlState` whose flag is `systemDark` instead of `dark`. The night-mode logic keeps the same numbers. It clears the 0x30 mask and sets 32 for dark or 16 for light, and the `composer.g(dark)` invalidation still drives when the themed context is rebuilt. Both reads of the flag have to change together. If only one did, the invalidation key and the applied mode could disagree. At the end of the source-choice handler, `updateQuickWidget` becomes `updateWidgets`. It still runs after the preference write and the state update, as the comment says.

There are two smaller replacements. `getBoundsInWindow` packs two floats into a long before passing it to `coordinates.g`, and then unpacks the results with `c_2.e` and `c_2.f`. I route that packing through `AppHelpers.packFloats`. That helper has to use the same layout as the current `w_2.j` (x in the high half, y in the low half), or the bounds come out transposed. The other is the try/catch that records a failure. It wraps a throwable with `a.a_2.q` and then checks the result type. I test against `kotlin.Result.Failure` instead of the unclear `H2.j_2`. I should confirm that `a.a_2.q` actually produces that class, or the flag would never become true.

I considered keeping thin aliases under the old names so that this file would not need touching. The other files are moving to the new names directly, though, and aliases would leave two vocabularies for the same types. Editing the call sites is cleaner.

For tests, I want four checks. First, `loadVpnSettings` on empty preferences returns a fully populated `LumeConfig`, with the device equal to `Build.MODEL` and tls false. Second, `getBoundsInWindow` under an identity transform returns the same rectangle it was given. Third, the preview context's `uiMode` has the night bits set to 32 when `systemDark` is true and 16 when it is false. Fourth, a throwing block sets the failure state to true, and a block that succeeds sets it to false.